SubmitRequestJob builds its browser-auth launch arguments through a class named nk.b_2. Nothing in the name says what the object is, so readers cannot easily tell what gets passed to the executor. It should use the descriptively named arguments type, matching how the surrounding code is being made readable.

In the coroutine body, SubmitRequestJob builds its event as an nk.b_2. The constructor gets the id, the item limit, client id, token, file path, the owner's enabled flag, artifact id, autoStart, adaptive, the b field of the request cast to com.stripe.android.view.ActivityHost, a fresh value from the owner's idSupplier, flagEnabled, the empty JSON, the save rule and a trailing 64. The event then goes to executor.a. The only problem is readability: nk.b_2 hides that this is the argument bundle for the payment browser auth contract. Most of the related files follow the same approach and replace unclear names like a_2 or d_2 with the real library types.

I will refer to com.stripe.android.auth.PaymentBrowserAuthContract.Args directly and keep the argument list, the ActivityHost cast, the single idSupplier call and the trailing 64 exactly as they are. Behaviour should not change. Other places that still refer to nk.b_2, and the executor's parameter type, probably need a look so the types stay consistent. A test should check that the event passed to the executor carries the same field values as before.